The pastoral dashboard has two problems. Pressing Search before both the From and To dates are picked throws a NullPointerException instead of telling the user what is missing. Every table load, whether from switching the type or from Search, also leaves its database connection open, so connections pile up for as long as the screen is in use. Search with a missing date should show a dialog asking for a date range and leave the table as it is. Each load should release its connection. Switching types should still show the right rows with exactly one Total row.

I start with submitActionPerformed. It builds From and To straight from this.from.getDate().getTime() and this.to.getDate().getTime(). getDate returns null until a date is picked, and the comment there already admits that getTime then throws NullPointerException. I want a guard at the top of the method. If either chooser has no date, it shows "Please Select a date range to show the records." and returns before any query runs or the table is touched. The null parent keeps the dialog centred, like the other dialogs in the class.

The connections are the bigger job. Each branch of typeItemStateChanged and submitActionPerformed opens a connection, fills the table, sets the renderers and never closes it. The first-load code around line 194 does the same. I can't just add con.close() at the end of each block, because of queryCache. That map holds the ResultSet each query produced, and a cache hit calls rs.beforeFirst() and rebuilds the model from it. That only works while the statement's connection is still open. After a close, every cached ResultSet would be dead and the next type switch would fail.

So the cache has to hold something that does not depend on the connection. I'll make queryCache map to DefaultTableModel and store the model built from the rows on first load. A hit then sets that model directly and no longer re-reads a ResultSet. After that, closing the connection at the end of each successful block is fine. I could drop the cache entirely and query every time. But the class clearly wants cached type switches, and keeping it needs only a small change at each hit site.

The model raises an edge case that the ResultSet version didn't have. The "Calculate Total" code after each lookup probably appends a Total row to whatever model the table holds. With a ResultSet, every hit built a fresh model, so the old Total was gone. With a cached model, the previous run's Total row is still there, and re-adding it would stack Totals. On a hit, I'll remove the last row before setting the model, and let the total code append a fresh one. This relies on every branch always appending that row, which I should confirm in each total block. The comment on queryCache should now say it holds table models.

The "T&O - Box" case in submitActionPerformed has its own local Map, created new on each call, so its lookup always misses. I'll switch its value type to DefaultTableModel too, so nothing holds a ResultSet past its connection. On the miss path it caches table.getModel() and closes the connection there. The hit path there and in queryCache never dereferences a ResultSet any more, so the only connection use is the query on the miss path. Other Search branches get the same close after their renderer setup.

The test should open the pastoral screen and click submit with neither date set. Then it should set only from and click again. Both clicks should produce exactly the date-range message and nothing else. The table should still hold the rows it loaded at start-up, ending in its single Total row. It would also help to switch to a type and back, checking that the cached path shows the same rows with one Total row after the connection has been closed.